The remote-control fragments, this one included, extend an unclear base class, `c.j.a.h_2`. Their lifecycle hooks and context lookups go through opaque single-letter methods such as `a(...)`, `X()`, `l()` and `r()`. That makes it hard to tell when the layout is built, when the IR service is looked up, and where analytics gets its context. It also ties the screens to a non-standard fragment class. Each fragment should be a standard AndroidX fragment using the usual lifecycle and context accessors, so the code reads plainly and can be maintained with normal tooling. Behaviour should not change.

Right now `RemoteControlFragment67` extends `c.j.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, sets up Firebase analytics, loads the fade animations, reads the consumer-IR feature into `hasIrBlaster`, wires the buttons and picks the IR transmitter. It also overrides `X()`, which only calls `super.X()`. Inside the class it calls `l()` to reach an object with `getSystemService`, `getApplicationContext` and `getLocalClassName`, and `r()` for the context passed to `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`. Even the doc comment on `hasIrBlaster` says "assigned in a()". A reader has to guess what each of these names means.

From the signatures and uses, the mapping looks clear. `a` has exactly the shape of `onCreateView` and returns the root view. `X` is a no-op lifecycle override that matches `onResume`. `l()` is used wherever an activity is needed, including `getLocalClassName()`, so it matches `getActivity()`. `r()` supplies a plain context, so it matches `getContext()`. I'll make the class extend `androidx.fragment.app.Fragment` and rename every use to match. I'm keeping the `@Override` annotations. If any guess about a signature is wrong, the build fails instead of the framework silently skipping a method that never gets called.

One alternative is to keep `h_2` and add readable aliases on top of it. That would leave the strange base class in place and only hide the names, so I'm not doing it. I'll keep this as a strict rename with no logic changes. The KitKat branch between `initConsumerIrService()` and `initIrdaService()`, the `clickCount` reset, the "irda" null check and the `item_id` analytics value built from the activity's class name plus `_RC` all stay as they are. `onResume` stays a pass-through.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. The calls I'm converting sit in `onCreateView`, in the init methods it triggers, and in the click handler for this fragment's own views. All of those run while the fragment is attached, so swapping the accessors shouldn't change behaviour there. Whether `requireActivity()` would be better is a separate question for later. The boxed `hasIrBlaster` still needs to be set in `onCreateView` before any listener is registered, and the statement order there stays the same.

The same migration has to go through every sibling fragment that extends `h_2`: `RemoteFragment27`, `IrRemoteFragment8`, `RemoteControlFragment50` and the others. Their doc comments mention `a()` and need rewording to `onCreateView`. In this file I'm fully qualifying the new superclass inline. `RemoteControlFragment50` imports the type instead, and either way works. I still need to check three things: that the build config pulls in the AndroidX fragment library, that the hosting activity and any pager adapter handle the AndroidX `Fragment` type, and that nothing else still refers to `c.j.a.h_2` once all fragments have moved.

A test should launch the fragment in an AndroidX `FragmentScenario`. It should check that the view inflates with the flipper, and that `hasIrBlaster` is non-null once `onCreateView` returns. It should also click a remote button and confirm nothing crashes when unboxing or calling `getActivity()`. Where possible it should check that the analytics event carries the activity class name plus `_RC` after the click threshold. Running it on a KitKat-or-later setup and on an older one would cover both transmitter paths.